The play list bottom sheet's API is being simplified: its listener interface and its method for refreshing the displayed play lists are renamed. Callers such as the home screen and the filter screen still use the old listener and setter names and no longer compile. They need to use the new names, and the highlight watchlist flow on the home screen should work as it does now.

HomeFragment builds a PlayListBottomSheetFragment lazily and assigns playListListener, an object implementing the sheet's nested PlayListActionListener. When the user picks a play list, it toggles the highlighted movie as a favorite and swaps the watchlist icon to the pink heart. Two calls push data into the sheet through setPlayLists. One is in the playLists observer and the other is at creation time, seeded from movieViewModel.playLists.value with an empty list as the fallback. The sheet now exposes the interface as Listener and the refresh method as updateList. So the fix is to follow the renames and not add an adapter or a deprecated alias. Keeping both names would spread the same concept across two identifiers.

Nothing else should change here. onPlayListSelected keeps its signature, the null fallbacks stay, and the early return when the sheet already exists stays. FilterFragment implements the same interface for onPlayListCreated and needs the same interface rename. I still need to search for other implementers or setPlayLists callers before building. A test should pin down that selecting a play list in the sheet still calls toggleFavorite with the highlighted movie and that play list's id. It should also check that emissions from playLists reach an already created sheet.